The Toutiao ad classes do not agree on which logger they use. The native interstitial wrapper and the big-image classes import a logger from app.util, while the interstitial manager pulls one with the same name from a different package. Debug output from the same ad flows therefore goes through different loggers. All of these ad callbacks (load errors, fills, render results, clicks, shows, dismisses) should log through the project's single shared logging utility. That way they can be switched and filtered in one place. The tags, message text and ad behaviour should stay exactly as they are.

In ToutiaoNativeAd every callback writes a debug line through AdLog.log with the tag "--- 插屏分层 tt ---". This covers onError, onNativeExpressAdLoad, and the inner listener's onAdClicked, onAdShow, onRenderFail, onRenderSuccess and onAdDismiss. AdLog comes from app.util. InterstitialAdManager, however, imports AdLog from app.ad.sdk.util. So there are two classes called AdLog, and which one a file reaches depends on an import line that is easy to misread. ToutiaoDatuAd and ToutiaoDatuLoader use the app.util one.

The fix is to have all of these files call AmJyLog.log from app.util. I am not adding a second delegation layer, and I am not picking one of the two AdLog classes to keep. One named entry point means a single place decides whether logging is on and where it goes. An import alone then no longer determines which logger runs. The call form stays the same, a tag string plus a message string. Every call site becomes a straight rename of the class, and no tag or message text changes. AmJyLog.log needs to accept that same two-string signature. I still need to confirm it does, along with how it handles output such as debug-only gating.

The rest of each method must not move. In onError the message is still built as code + ":" + message and logged as a "request_failed" event, the listener gets the error, and priority is set to 2. onNativeExpressAdLoad still treats a null or empty list as no fill. onAdClicked still reports only the first click. onAdDismiss still calls callback.back() only when a callback is present. Each log call sits before or between the steps of this logic and has no side effects on it, so swapping the logger cannot change ordering or branching. That holds as long as AmJyLog.log does not throw. If it can throw in onRenderSuccess, that call sits before the existing try block, so a failure there would escape it.

Beyond this file, the same swap goes into ToutiaoDatuAd, ToutiaoDatuLoader and InterstitialAdManager. In InterstitialAdManager the import comes from a different package, so that file is a package move as well as a rename. Other ad classes probably still reference either AdLog. I should search the whole project for both app.util.AdLog and app.ad.sdk.util.AdLog imports and switch every one. Once nothing references them, the old classes can probably be deleted, but I will check for remaining users first.

A test should check that each callback still emits its log line with the unchanged tag and message through the shared logger. It should also check that the observable behaviour is unchanged: the "request_failed" event text, the listener calls, priority values of 2 on failure and 1 on fill, the single click report, and the optional dismiss callback. A compile-level check that neither old AdLog import remains would stop the split from coming back.